The reply-loading response listener for the compose screen, and its sibling Volley listeners, still use meaningless names: composemessagefragment, s, jsonobject, jsonexception. This makes the code hard to read and review. Rename these to descriptive identifiers without changing behaviour, so the listeners are easier to maintain alongside the rest of the messaging code.

ReplyLoadResponseListener takes a ComposeMessageFragment and keeps it in a field. On a response it logs the raw string and parses the first element of a JSON array. It then passes idPara, with a comma appended, to loadDraftRecipients. It sets subjectField from asunto and contentField from mensaje, and prints the stack trace on a JSONException. Nothing here is broken. The problem is that the constructor parameter, the response string, the parsed object and the exception all carry flat, unhelpful names.

I'm renaming the constructor parameter to fragment and assigning it with this.fragment. The parameter becomes response, the parsed object becomes message, and the exception becomes e. The comment about the trailing comma stays, because loadDraftRecipients relies on that comma-terminated list. The log tag, JSON keys and control flow stay exactly as they are. The other listeners and ForwardRequest get the same naming in step so they stay consistent. A test should only confirm the behaviour is unchanged: given a one-element array, loadDraftRecipients receives idPara followed by a comma, and the subject and content fields are filled.